The database setup code does not build against the Room library. It refers to a migration base class, a database type and builder methods with unclear short names that Room does not provide. We want it to use Room's real public API. The app should still open the bundled, encrypted content database, and existing version-1 files should keep their rows.

Right now buildDatabase chains builder calls named g, e, f and b. The migration object extends migration.VersionMigration and takes a sqlite.SupportDatabase. None of these match Room's API, so the module cannot compile. I map each call by its argument and its place in the chain. g takes the open-helper factory, so it becomes openHelperFactory. e takes the asset path, so it becomes createFromAsset. f takes no arguments and becomes fallbackToDestructiveMigration. b takes the migration and becomes addMigrations. The no-op step then extends androidx Migration(1, 2) and takes a SupportSQLiteDatabase. I keep the file name "content_database.db" unchanged, because copyDatabaseIfMissing checks for that name.

The key edge case is a device that already has a version-1 file. Room should run the registered 1→2 migration instead of falling back to a destructive rebuild. This matters because the delegate declares schema version 2. The same kind of naming problem exists in the generated ContentDatabase_Impl. Its overrides and its execSQL-style calls need Room's names, such as createOpenHelper, createAllTables and createInvalidationTracker. Other callers probably need a look too. A test should open a version-1 file and confirm the rows survive, and check that a fresh install copies the database from the asset.